Several chat-screen components carry names that have nothing to do with what they draw. The remaining-messages line is built on a class called HighlightedSearchItem. The typing indicator is called SeparatorSectionItem, and its flag is named showDivider. The message-list callbacks are also wired under mismatched names. Anyone reading ChatScreen is misled. The components should be named for what they actually show, with behaviour unchanged.

ChatStatusItem is the remaining-messages line that ChatScreen calls. Right now it delegates to HighlightedSearchItem, passing the same arguments, with 0 in the sixth slot. The LazyItemScope wrapper for the typing indicator is named SeparatorSectionItem. It forwards isLimitReached as showDivider into a class with the same name, which draws an icon and a block of bars only when that flag is true. None of these names describe the feature, and the KDoc has to explain the mismatch. The fix is to rename in place rather than add aliases, because aliases would leave the misleading names around. The classes become RemainingMessagesItem and TypingIndicatorItem, and the flag becomes visible. The wrapper is renamed along with them, its own KDoc is left as it is, and the argument order stays exactly the same so nothing shifts.

Other places must change in step. ChatScreen's item call and its index comment need updating, and the skip-test comment in the indicator class should point to the status item. MessageListItems fields are renamed to onContinueClicked, onDeleteClicked, onShareClicked and so on, and ChatScreen's named argument becomes onShareClicked. A test should pin down three things: the indicator renders only when isLimitReached is true, the status line keeps its visibility conditions, and each MessageListItems callback still reaches the same handler.